In the cart, tapping + or − on a line can leave the subtotal bar out of step with the line totals. This is easiest to see on a product with a transport charge whose line was saved without that charge: after one step, the bar no longer equals the sum of the rows. The bar and the stored TOTAL_AMOUNT should always equal the sum of the row prices after any step.

Today CartAdapter's increaseQuantity recomputes the row in full as dealerPrice times qty plus calculateCartCharges for the new qty. The subtotal, though, is moved by a fixed "one unit" amount: dealerPrice plus the charges calculated for a quantity of "1". decreaseQuantity subtracts the same amount. That works only if the charges grow linearly per unit and the saved row total already includes them. Neither holds. The charges take caseSize into account, so the charge for one unit is not the marginal charge of one more unit. A line saved from the lists without its charge also picks up the whole charge on its first recompute, and the subtotal never sees that.

Rather than re-summing every row, which the class comment says it avoids, I keep the running subtotal but move it by the row's actual change: newPrice minus Float.parseFloat(item.getTotalAmt()), before the row total is overwritten. Using the same expression in both directions keeps them symmetric. It relies on getTotalAmt being a parseable number and being updated to newPrice on each step, which probably happens already but needs a look. The class comment changes to match. The test I'm adding gives product 104 a transport charge of 0.5 and adds two of it, saved at 270 without the charge, plus a line for 101. It then taps increase on the first row and asserts three things: the row prices sum to 643, the bar reads "643", and TOTAL_AMOUNT is "643.0".